The promo code bottom dialog remembers a text supplier built from a shared helper selected by a numeric case code. From that call site you cannot tell what text it returns or how it treats a missing promo code. The supplier's behaviour should be plain where it is used.

When the remembered slot is empty, or the slot-two bits of `iD` show that `str` changed, the composable puts `new LazyResultSupplier(str, 12)` into the slot. The case number decides the result, so a reader has to find case 12 in that helper to learn what the dialog gets back. I believe that case returns `str` and turns null into an empty string. I'll confirm this before I replace it, because the empty-string fallback is the behaviour that matters here. The sibling phone-number screen uses case 7, which looks like it hands the value back unchanged.

I'll write an inline `Function0` that returns `str`, or "" when `str` is null. The helper itself and its other cases stay as they are. The `z3` check and the `k0` store stay unchanged, so the lambda is captured again whenever `str` changes. Once this call site stops using the `LazyResultSupplier` import, I'll remove it. Whether the class can be deleted entirely depends on its other callers, and that still needs a look. A test should check that the supplier returns the current promo code, returns "" for null, and updates after `str` changes.